On the profile screen, if a user stops following everything, the following count still shows the old number because the previous list is kept. If the full interest catalogue loads empty, the user's followed interests can get unfollowed as if they no longer exist. A failed flag or block request during "block user" can crash instead of reaching the error handling. All three should behave correctly.

In the load of the user's following, when userAllFollowing is empty the code skips the whole branch, so mUserFollowingItems keeps whatever it held before. The count published afterwards is its full size, so it stays stale. I'll reset mUserFollowingItems to an empty list in an else branch and correct the comment. In the non-empty branch, unavailableInterestIds is every followed id not in existingInterestIds, and that set probably comes from mAllInterest. When mAllInterest is empty, perhaps because the catalogue request failed, every followed interest looks unavailable and unFollowInterests would wipe them all. I'll only call it when mAllInterest is not empty. I'm not adding a retry.

In the block flow, flagUserDeferred and blockUserDeferred use plain async inside launch, so they are children of that coroutine. When one fails, the exception cancels the parent and goes up to the scope, outside the surrounding try. Launching them with viewModelScope.async makes them siblings. viewModelScope probably uses a supervisor job, so a failure should then surface at await and land in the catch, but I still need to confirm that. Tests should check that the count is zero after unfollowing everything, that no unfollow requests go out when the catalogue is empty, and that a throwing flagUser reaches the error path without crashing.